The comment above the shared right-margin setup for the footer's arrow and progress views names an unclear helper, `b_2.d(6.0F)`, as the default. The code actually calls something else. The comment should name the call the code really makes, so readers are not misled.

Right now the arrow and progress layout params share one right margin. It is read from the ClassicsFooterV2_drawableMarginRight attribute through ta.getDimensionPixelSize. When the attribute is absent, it falls back to SmartUtil.dp2px(6.0F). The comment describes that fallback as b_2.d(6.0F), a name whose meaning is unclear and that appears nowhere in the call beneath it. Anyone reading the comment would go looking for a helper that the code does not use.

I could drop the comment or reduce it to "6dp". Naming SmartUtil.dp2px(6.0F) keeps the sentence accurate, matches the code word for word, and stays searchable. The fix touches only the comment, so the margin values and attribute lookup stay exactly as they are, and there is no behavior to test beyond a normal build. Other comments in this file may carry similar unclear names, and they still need a look.